The on-device tests against the real media server only cover the happy path: discovering it, listing photos and fetching an image. Nothing checks what happens when a browse asks for an object the server does not have. A failed browse must surface the server's error to the caller, not look like an empty folder. We want a test that holds that behaviour in place against the live server.

The existing test discovers the server, browses down to photos and checks that the first bytes of a JPEG are 0xFF 0xD8, cancelling the scan in a finally block. Callers reach the server through browseDlnaChildren, given the control point, the ContentDirectory service and an object id. My understanding is that it already turns a UPnP fault into an IOException. I still need to confirm that rather than assume it, because a silent empty result would let the app show "no items" when the server actually rejected the request. I'm not changing production code here, only pinning the behaviour with a test.

The new test reuses discover(), looks up the ContentDirectory service through DlnaBrowseRecovery.contentDirectoryService and casts it to RemoteService. It browses "no-such-object" with the same 10000L timeout pattern. If the call returns at all, it calls fail(). It catches IOException and asserts that the message contains either "701" or "No such object", since minidlna answers with UPnP error 701 and the code or the text could end up in the message. Passing e.message as the assertion text makes a mismatch readable. The scan is cancelled in finally, the same as in the other test. Any other exception type propagates and fails the test, which is what I want. This needs java.io.IOException, assertTrue and fail imported.